The generated data-binding implementation for the focus-subject list item, ItemFocusSubjectBindingImpl, is written against unclear names: i.k_2 for the binding component, ViewDataBinding.j_2 for the includes, and short methods such as k0, V0, g0, H0, d0, o1, m0 and o. That does not read as the standard ViewDataBinding API the rest of the project works with. Callers expect invalidateAll, hasPendingBindings, setVariable and executeBindings. The class should be expressed in those standard terms, in step with the sibling binding classes, so it builds against the data-binding library and can be maintained. Its behaviour must not change.

Today the two-argument constructor maps the root into a two-slot bindings array through k0, passing sIncludes and sViewsWithIds. The three-argument constructor hands bindings[1] as a TextView to the superclass and takes bindings[0] as rootLayout, clearing its tag. It then calls V0(root) and g0(). g0 sets mDirtyFlags to 0x1L under the lock and calls H0. d0 reports true while any dirty bit is set. o1 returns true for any argument. m0 has only a default case returning false. o clears the flags. Read as ViewDataBinding, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Under their present names they probably do not override the library's abstract methods at all, and i.k_2 and j_2 do not match DataBindingComponent and IncludedLayouts.

One option is to keep the short methods and add standard-named ones that delegate to them. That leaves two entry points per operation and @Override markers on methods that override nothing. I'd rather rename in place: the parameter and field types become DataBindingComponent and ViewDataBinding.IncludedLayouts, the calls become mapBindings, setRootTag and requestRebind, and the overrides take their library names. This class then needs an import of android.databinding.DataBindingComponent. The comment that says m0 always returns false must now say onFieldChange.

The order inside the constructor matters. mDirtyFlags starts at -1 from its initializer, and the invalidateAll call is what replaces it with the single bit 0x1. So setRootTag must still come before invalidateAll, and that call must stay in the constructor. The slot count of 2 and the slot positions also stay as they are. The same renaming applies to IncludeOnlineBindingImpl, AccountDateItemBindingImpl and TrendDetailBindingImpl. The superclass ItemFocusSubjectBinding, and whatever creates these impls, probably has to accept DataBindingComponent as well, and that still needs a look.

A test should construct the binding on an inflated item layout. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for any id, including a null value. onFieldChange should return false for any local field id. rootLayout should be the root view with a null tag, and the TextView handed to the superclass should come from slot 1.